AutoFriend campaign records need to carry one additional property that the bean does not hold today. Every construction path of AutoFriendBean, including the guid-only convenience constructor, has to keep working once the bean supports it, so existing callers and persisted records stay consistent.

The guid-only constructor of AutoFriendBean fills everything else with nulls and delegates through this(...) to the widest constructor, which takes one more parameter than the 32-parameter one next to it. Once that widest constructor gains one more parameter for the new property, the delegation breaks at compile time unless it passes one more null. A null default fits: the new property is an object type like the other optional fields, and a bean built from a guid alone should start with it unset, just like status, note and the timing fields.

I could add a separate overload and leave this call alone, but that only grows the pile of near-identical constructors. Extending the full chain keeps one canonical path. Other constructors, the AutoFriend interface, getters and setters, equals/hashCode/toString and any struct or proxy classes that copy fields probably need the same extension, and I still need to check them. A test should pin down that new AutoFriendBean(guid) keeps the guid and leaves the new property null, and that the full constructor stores whatever value it is given.